When a rewarded video finishes, the JavaScript side can get "videoSuccess" twice for a single view. That is because both the ended and the rewarded callbacks report success. Each view should report success exactly once, so that the game does not grant the reward twice.

Right now onRewardedVideoAdEnded and onRewardedVideoAdRewarded each build and send a "videoSuccess" message, and nothing links the two. One view therefore produces two of them. The existing test in MainActivityTest even expects "videoSuccess" twice before "closeVideo". I'll keep a static videoSuccessSent flag next to initOK. onRewardedVideoAdOpened clears it, and whichever of ended or rewarded fires first sets it and sends the message; the other one returns early. I am not dropping one of the callbacks, because the order they fire in is probably not guaranteed, and some ads may fire only one of them. Resetting on open instead of on close also means the flag is scoped to one view, even if close events arrive late.

The test should expect a single "videoSuccess", then "closeVideo" and the two loads. It should also show that calling showRewardVideo again, once a video is available again, adds no second success. Separately, showRewardVideo moves to setDynamicUserId followed by a showRewardedVideo call with no arguments.